The code calls Kotlin null-check helpers through the short names `o.j.b.Intrinsics`, `d` and `e`, which are hard to read and do not match the standard Kotlin runtime. These calls should use `kotlin.jvm.internal.Intrinsics` and its descriptive method names throughout the codebase, so the code compiles against the normal runtime and reads clearly.

`AppResolveMapper` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.d` on the fetched application and on the emitted `WebAppEmbeddedUrl` before it builds the `ResolvingResult`. Across the related classes, `d` is used on values that come back from calls or are passed into lambdas as "it", and `e` on parameters and captured values such as "$action" or "this$0". So `d` probably maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Here both checks are on expression values, so both become `checkNotNullExpressionValue`, and the message strings "app" and "it" stay as they are.

I change the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. That removes the last dependency on the `o.j.b` package once every caller has moved, including the fully qualified `o.j.b.h_2` calls in other files and the `DefaultConstructorMarker` import. The other files still need a check for any leftover `o.j.b` uses. A test should confirm that the mapper still builds a `ResolvingResult` with the same application, embedded url and groupId, and that a null value still fails the check.